Some tests wait for an event the game rolls at random once per frame, such as a unit wandering off at 1 in 150 a frame. Today those waits are bounded in milliseconds, so on a slow or loaded machine fewer frames pass and the test can fail by chance. The test helper should let a test bound such a wait by a number of game frames, so the odds of the event happening are the same at any frame rate.

GameRunner already has frames(n), which waits until FrameTimer's frameCounter has moved n frames past its start, or a dialog opens, or main is finishing. It takes no condition, though. waitFor takes a condition but only a timeout in milliseconds. Tests such as TimeJobsTest's wander check and UnitJobsTest's inDaylight therefore wait 40000 or 60000 ms for something whose chance is fixed per frame, so how much chance they get depends on the frame rate. I'll add a method that joins the two. It stops when the condition holds, when the frame count reaches n, or on the same early exits as frames(). It returns whether the condition held, so callers can assert on it.

I build it on waitFor so the polling stays the same. The condition's last result goes into a one-element array, which the lambda can write to. The millisecond cap becomes a generous 30 minutes, only a backstop in case frames stall. Both tests move over with 3000 frames, and UnitJobsTest's doc comment needs to say that.